The Mimo adapter tests check that ads load, show and close, but they never check click reporting on interstitial and rewarded ads, and they never check that a banner reports its close. A break in the adapter's wiring of these callbacks would go unnoticed, and clicks and closes are what the mediation layer depends on for reporting and for cleaning up. The tests should click the ad the way a user would. They should confirm that the interstitial and rewarded ads report a click between video start and video end, and that closing a banner is reported.

Right now the banner test clicks the banner's first child and expects onAdCacheLoaded, onBannerAdShow and onBannerAdClicked, with nothing about close. The interstitial test calls show, idles the main looper, and expects show, video start, video end and close, with no click. The rewarded test idles for one second after show and expects play start, play end, reward and closed. So the interstitial and rewarded tests only watch an ad play through on its own. The click callbacks, onInterstitialAdClicked and onRewardedVideoAdPlayClicked, are never exercised.

I want each test to click the real view that the shown ad puts on the activity. I could call the SDK's listener directly instead, but that skips the part I care about: the adapter forwarding an event that starts from user interaction. So I'll add a small helper. It finds the first child of the activity's android.R.id.content, performs a click on it, and then idles the main looper for one second so the ad can finish and close. The expected order puts the click after start and before end, so the click has to land before the timed close runs.

For the rewarded test I call the helper right after show, with no idle in between. That only works if the ad view is attached as part of show itself. This probably holds for the Mimo test SDK, but I need to check it. The Taurusx version of the helper idles first, and that difference should be deliberate. For the banner, I assume the test SDK exposes a close control as the second child. Clicking it should produce onBannerAdClose after the click, so the banner test gets renamed to mention close.

The test SDK stubs probably need changes too. They need the clickable ad view on the activity, the banner close child, and a delay before close. The same pattern goes into the Taurusx, Smaato and GTM tests. The assertions should pin the exact order of callbacks, including that the click shows up once and in the right place.